The billing class in the core provider is being renamed, and the click handler for the premium offer action still refers to it by its old name. It needs to follow the rename so the app builds and the premium offer button keeps working.

In ActionClickListener, case 3 invokes the target as an n, casts the payload to PremiumOfferFragment, reads its lazily resolved billingManager and casts that value to BillingManager before passing it, with the fragment's activity, to q.r. Other call sites, such as PodcastDetailFragment and MainApplication, now declare billingManager with the renamed type PurchaseChecker. Once the old class name is gone, this import and cast no longer compile. The fix is to import PurchaseChecker and cast to it. The field keeps the name billingManager, so the fragment lookup itself stays as it is.

I prefer updating the reference over keeping a type alias under the old name. An alias would leave two names for one type and hide leftover call sites. I still need to check that PremiumOfferFragment's billingManager now resolves to PurchaseChecker, and that q.r's first parameter takes that type. If either still expects the old type, the cast fails at runtime or the call does not compile. A test should cover a click on the premium offer action. It should confirm that q.r receives the same instance the fragment provides, with no ClassCastException.